The Glide transformation classes for BemeImageView use terse single-letter parameters and locals (v, m), plus a pointless temporary before returning. This makes CropCircleTransform and RotateTransform harder to read and review. Clean them up to use descriptive names, with no change in behavior.

In CropCircleTransform both constructors take the image view as a parameter named v. The Context overload forwards it to the BitmapPool overload, which assigns it to the final field view. At the end of the transform the code copies squared into a local ret only to pass it straight to BitmapResource.obtain. I'm renaming the parameter to view, which means assigning it with this.view so the field isn't shadowed. I'm also returning BitmapResource.obtain(squared, bitmapPool) directly. The transformation output and the pool usage stay the same.

RotateTransform has the same v parameter and gets the same treatment. Its Matrix local m becomes matrix. The rotation and the createBitmap call are otherwise unchanged. The one real risk in a rename like this is forgetting this. in the field assignment, which would leave the field unset. The compiler catches that for a final field, so there's no behavior for a test to pin down. Existing rendering tests, if any, should still pass.